The image-selection adapter's bind and click code carries a lot of clutter that does nothing. On every tap it builds several log strings that are never written anywhere. While binding it parses a colour and throws the result away. It also casts items taken from the app's lists to ImageItem even though they probably already have that type. This makes the selection logic, which is subtle already, harder to read and review. I want this dead weight gone, with selection, counting, swap labelling and the 20-item limit behaving exactly as they do now.

In onBindViewHolder, the adapter calls Color.parseColor("#D81B60") whenever item.useCount is non-zero. Nothing uses the return value, so the call has no effect on the view. The click listener repeats the same steps in both its preview and non-preview branches. In each branch, after adding item.path to SelectImageActivity.imagePaths, it fills four StringBuilders with "Image data", "Image data path", "Log 1" and "Log 2" text. Just before calling itemClickListener.onItemClick, it fills two more with "Log 3" and "Log 1212121===". None of these builders is read, logged or returned. They only allocate memory on every tap.

The only thing that needs care is behaviour. Building a string from item and view calls their toString methods. That has no side effect unless ImageItem overrides toString with something unusual, which I should still check quickly. Color.parseColor can throw on a malformed string, but the literal here is a valid hex colour, so dropping the call cannot change control flow. Because of that, I can delete these statements outright. There is no reason to turn them into real Log calls, since nobody depends on that output and the messages carry no meaning.

The casts work differently. getItem, the swap loop in bind, and both fromCameraNotification loops in the click handler cast the element from getItemsForBucket(...) or getSelectedItems() to ImageItem. I want to remove those casts, but that only compiles if the methods return lists typed to ImageItem. If either one returns a raw List or a list of Object, removing the cast breaks the build. So before I drop the casts, I need to check the return types of both methods on the app class. If they are typed, the casts are redundant and removing them changes nothing at runtime. If one is not, I would keep the cast there rather than change the app class as part of this cleanup. After the colour call goes, the android.graphics.Color import has no remaining use, so it goes too.

I am deliberately leaving the structure alone. The preview and non-preview branches are nearly duplicates, and folding them together is tempting. However, the preview branch has an extra check, 20 != getSelectedItems().size(), before it records the path. Merging the branches risks changing when that check applies. The same goes for the early return after the fromCameraNotification loop and the swap-mode reset when selectedImages is empty. The comments around these paths describe behaviour that has to stay the same, so I am limiting this work to dead statements and redundant casts. A real refactor can come separately.

I also need to keep the comments next to the code they describe. With the builders gone, the comment about the camera-notification re-add sits directly above its if block, which reads more clearly than before.

A test should confirm that nothing observable has changed. In preview mode with 20 items selected, a tap should not add to imagePaths or to the selection. Below the limit, it should add the path, call app.addItem, notify the changed position and call onItemClick with the view and item. From the camera notification, tapping an image already in the selection should set the label to that entry's useCount plus one and show checkBadge. In swap mode, binding should set countText to the item's two-digit useCount for matching paths.